BaseActivity has two names for each hook. The layout can come from getLayoutId or getLayoutResId, the title from getTitleText or getPageTitle, and setup from initViews or initView. It also has the tracking aliases trackEvent(int, String) and trackAction. Subclasses use these names inconsistently, so it is hard to know which hook to override or call, and a fallback can hide a mistake. Each hook and tracking call should have exactly one name. All existing activities should keep their current layout, title, view setup and analytics.

Right now onCreate picks getLayoutId when it is non-zero and falls back to getLayoutResId otherwise. It calls both initViews and initView, one after the other around initContent. setupActionBar prefers getTitleText and falls back to getPageTitle. On the tracking side, trackEvent(int, String) only forwards to trackEventWithLabel, and trackAction only forwards to trackEvent(int). These duplicates exist only for compatibility. Each pair does the same job, so overriding one name versus the other is arbitrary.

I'll keep getLayoutId, initViews, getTitleText and trackEventWithLabel, and drop the alias names entirely. I won't deprecate them, because leaving them in place would keep the silent fallback alive. Once the aliases are gone, any subclass that still overrides them with @Override will fail to compile, and that is what I want. One ordering detail matters. initView used to run after initContent, while initViews runs before it. An activity that moves from initView to initViews therefore runs its setup earlier. That is fine unless it also overrides initContent, so each migrated class needs a check for that.

The callers I need to update are MagazineTemplateActivity, MagazineTemplateDetailActivity and SceneShopActivity, which switch their layout, title and setup overrides to the kept names. GrabCutActivity changes its trackAction call to trackEvent. GrabCutSaveTask changes its trackEvent(int, String) call to trackEventWithLabel. I should search the rest of the project for other uses. A test should check that each migrated activity still inflates its layout and shows the expected title. It should also confirm that SceneShopActivity adds its fragment only when savedInstanceState is null, and that the grab-cut save event still logs its counts label.